Screens and view-model code must build `DataState` values for loading, success and error by hand, repeating the constructor with nulls everywhere. There is no shared default flag either. Kotlin callers expect `DataState.Companion.loading/success/error`, and Java callers expect plain static calls. Both should work so the call sites compile and stay consistent.

Today `DataState` has only the three-argument constructor taking a `ResultStatus`, a data object and a message string, plus a static `STABILITY` field set to 0. Every caller therefore spells out the status and passes nulls for the unused slots. Other code now expects ready-made factories. A new Java helper calls `DataState.loading()`, `success(data)` and `error(message)`, and Kotlin code imports them through `DataState.Companion`. I'll add static `loading`, `success` and `error` methods that fill the unused fields with null.

The class is Java, so it has no real Kotlin companion. I'll add a nested static `Companion` class that delegates to those statics rather than duplicating the construction logic. I'll also expose `DEFAULT_FLAG` as an alias of `STABILITY`. Tests should check that each factory sets the right status, leaves the other fields null, and that the Companion versions return equal values.